The app-update code no longer fits the rest of the project. It reaches the download library through short, unclear names instead of the library's public API. It also calls helper and dialog members that have since been renamed: the storage helper, the update dialog's views and size formatter, and the settings getters for the version text and the update description. The header line of the update dialog also appears to be filled from a notice-URL getter rather than the latest version. The updater should build and work against the current names, with its check, pause, download and progress behaviour unchanged.

AppUpdater wires the update flow together. `checkAndUpdate` sets up the download library and creates a task for the server URL. `startDownload` attaches a listener and starts it. `createDialog` builds an `UpdateDialog` whose callbacks pause or resume the task. All of the library use goes through names like `q.a(...)`, `a_2`, `i_2`, `.j()`, `.e()`, `.d()`, `.h()` and `.g()`. It is unclear what any of these mean without reading the library. The file also calls `StorageUtils.getDownloadPath()` and the dialog members `progressView`, `buttonView`, `noticeView` and `formatNumber`. The surrounding code now names those differently, so the file has to follow.

My plan is to map each call to the library's public API by what the call site does. Setup with the application context becomes `FileDownloader.setup`, and task creation becomes `FileDownloader.getImpl().create(url)`. The task type becomes `BaseDownloadTask`, with `getUrl`, `isUsing`, `isRunning`, `pause`, `reuse`, `setPath`, `setListener`, `start`, `getTargetFilePath` and `getSpeed`. The anonymous listener becomes a `FileDownloadListener`, and its overloaded `a`/`b` callbacks become `pending`, `completed`, `paused`, `progress` and `error`. Each of those takes the task as its first argument. I choose the real API over keeping local wrappers with the old names, because wrappers would just keep the unclear names alive. The stray bare `getImpl()` call before `create` has no effect; I leave it alone rather than widen the change.

The callback bodies stay as they are. `pending` still flags `downloadTooSmall` when the total exceeds 5242880 bytes. `completed` still clears plain files from the download directory when that flag is set, resets `knownTotalBytes`, and stores the `UPDATE_WIFI` preference as `autoDownload && !manualCheck`. `progress` still handles a total of -1 by falling back to the known total. It shows speed in KB/s below 1024 and in MB/s above that, and it writes "unknown size" when the total is -1.0F. Only the receiver names change: `progressLayout`, `updateButton`, `hintLayout` and `UpdateDialog.formatSize`. `buildLocalPath` keeps taking the text after the last slash, now joined to `StorageUtil.getDownloadPath()`.

In `createDialog`, the version text currently comes from `getNoticeUrl()`, which reads like the wrong source for a version label. I switch it to `settings.getLatestVersion()`. The description becomes the `newVersion` field on the `Dazhihui` instance, which is probably where the update text now lives; I should confirm that field holds the description and not a version string. In `onUpdate`, the running branch now calls `pause()` and then `start()`. That follows my reading of the old `c()` call, but I still need to check that restarting the task right after pausing it actually resumes.

Some edge cases carry over unchanged. If `downloadTask` already exists, it is reused, and `reuse()` runs before the start in `startDownload` so a finished task can be started again. The empty-URL check still comes after the task is created from that URL. Creating the task from an empty string may misbehave, so I need to check how the library handles it. `startDownload` still swallows every exception silently.

Other files must agree on the new names. The update dialog's fields and `formatSize`, `StorageUtil`, and the settings getters all need to exist under these names, and the library must be a dependency that exposes this API. A test should cover a few points. `buildLocalPath` should return the download directory plus the file name taken from the URL. A progress call with a total of -1 should show the unknown-size text and leave the progress bar alone. A completed download that was flagged too small should empty the download directory. Dismissing the dialog during a running download should pause the task.